The generated binding classes, including the card container binding, use unclear single-letter names for their lifecycle methods (c, f, g, j, m, l) and an unclear helper for mapping views. This makes them hard to read, hard to compare with ordinary data binding code, and easy to break when the base classes change. I want these bindings to use the standard data binding method names and parameter types, with behaviour unchanged, so they read like normal bindings and correctly override their bases.

Right now the card container binding maps its single root LinearLayout slot through androidx.databinding.u_2.i. Its constructor tags the root and calls g(), which sets mDirtyFlags to 2L and then calls l(). c() clears the flags, f() reports whether any are set, j(localFieldId, fieldId, object) returns false, and m(variableId, v0_2) handles variable id 17. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable under unclear names. The comments refer to the same letters, so they say little.

I'm renaming the methods to the standard names, not just adding comments. The methods carry @Override, so they have to match whatever the base classes declare, and that means the rename goes through every binding at once: the loader, driver item and name item bindings, plus their bases. Two signatures change as well as names. onFieldChange takes its Object before fieldId, so every caller needs a look to make sure arguments aren't swapped quietly when the types happen to line up. setVariable takes a plain Object instead of v0_2, so the existing cast inside it still applies. The view mapping call moves to a clearly named helper with the same arguments: the root, slot count 1 and two nulls.

Behaviour must stay the same. The flags still start at -1L, invalidateAll still sets 2L and requests a rebind, and executeBindings still zeroes them. A test should build the binding on a root with a LinearLayout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable with id 17 still takes the same path as before.